Two names in the game MIDlet make the pause and difficulty code hard to follow. The public method that sets ball speed from the difficulty setting is misspelled. The private pause flag is named as if the ball were resting on the paddle, but it is set when the game is paused with the ball in play, which is the opposite case. Please give both names that say what they do, so the pause/resume logic and the difficulty calls read correctly. Game behaviour must not change, and every caller must use the corrected method name.

When the game pauses, the handler checks BallController.isActive(). If the controller is active, it sets ballOnPaddle to true and records the first ball's current position as the start point. Otherwise it sets ballOnPaddle to false and attaches every ball to the paddle. On the "none" command, a true flag puts ball 0 back at getStartX()/getStartY() to wait for a release. Only when the flag is false are scrollThread, spriteAnimator and projectileThread restarted. So the flag really means "paused while the ball was in play", as the comment on the field already says. The name states the reverse, and every reader has to stop and work that out.

For the flag I could keep ballOnPaddle and invert its meaning. That would mean flipping the assignments in the pause handler and both checks in the resume branch, which is easy to get subtly wrong in exactly the logic that handles release waiting. A pure rename to pausedInPlay leaves every condition as it is. It matches the existing comment and touches only the private field's uses in this class.

The method diffuculty(boolean fromStore) sets both BallController.speed and each ball's speed. The source is either the stored option or the level's chosen index. Just correcting the spelling to "difficulty" would read like a getter, and GameScreen already has a field of that name that it assigns from dc.getSelectedIndex() right before the call. A verb name, applyDifficulty, says that it changes state. The method is public, so the rename has to reach its callers. These are the two start paths in this class, which set speed before attaching balls and starting the controller, and GameScreen's call with false after the difficulty canvas returns. FrameworkTest calls it directly, and the comments in FlowTest name it and should follow. Anything else that refers to the old name, such as other tests or docs, still needs a look.

Nothing should change at runtime, so the existing tests are the check. Starting level one and applying the stored NORMAL option should give a speed of 4. With HARD stored, the ball's speed should be 5 when the difficulty canvas appears. Choosing index 1 should leave the ball and BallController at 4. A pause/resume test with the ball in flight would also be worth having. It should check that the ball returns to its recorded position and that the bar threads stay stopped until release, because that is the behaviour the renamed flag controls.